The text item class and its siblings are hard to read and maintain. Parameters have opaque names such as `data` and `datainputstream`. Graphics anchors and character cases are raw numbers (20, 17, 24, 10, 32). Inherited fields are reached through needless `super.` prefixes, and locals like `h1`, `bstyle`, `s2` and `fstyle` say nothing. The item paint method is called `paint2`, which looks like a leftover. I want this code to read clearly, with meaningful names and named constants, and with the paint method simply called `paint` across the item hierarchy. Behaviour must stay exactly the same.

Today TextItem works, but it reads badly. The read method takes a stream called `datainputstream`, and the constructor forwards `Object[] data` to the superclass. Layout assigns `textAnchor` the literals 20, 17 and 24. A doc comment has to explain that these mean TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The line-break loop switches on `case 10` and `case 32`, each with a comment giving the character. The tag is also drawn with a bare 17. Fields such as `width`, `height` and `minHeight` are written as `super.width` and so on, although nothing in this class shadows them. That makes the code look as if something subtle were going on.

The most misleading name is `addLineBreak(int lineCount, ...)`. Its own comment has to warn that the first argument is a break position, not a line count. The measureHeight method also has a real local named `lineCount`, which makes the clash worse. Renaming that parameter to `position` lets me drop the warning and keep only the part of the comment that still matters: the array grows by 5 when full, and the caller must keep the returned array.

For the anchors I use the Graphics constants, TOP | LEFT, TOP | HCENTER and TOP | RIGHT, rather than new private constants. They are the standard MIDP names and any reader of the drawing code already knows them. For the switch cases, char literals '\n' and ' ' compile to the same values as 10 and 32, because `text.charAt(i)` yields a char. In applyStyle I rename the masked values to `faceBits` and `sizeBits`, and `fstyle` to `fontStyle`. I leave the masks 192 and 48 and the comparisons against 128, 64, 16 and 32 as they are, since they describe the stored format rather than a library constant. `h1` in paint becomes `lineHeight`.

Dropping `super.` is only safe if TextItem declares no field with the same name. Its own fields include `wrapEnabled` and `maxTextWidth`, and `width`, `height` and `minHeight` are not among them. So the references resolve to the same inherited fields, and setBounds still resets `height` to 0. That reset is the point of the comment saying measureHeight recomputes the breaks.

Renaming `paint2` to `paint` cannot be confined to this file. PageItem declares it abstract, ItemBuilder overrides it, and FormBuilder calls it on `items[i]`, `header` and `sideItems[i]`. All of them have to change together, or the build breaks on an unimplemented abstract method. I still need to search the rest of the project for other PageItem subclasses or callers of `paint2`. Any class that subclasses both Canvas and PageItem also needs a check, since `paint(Graphics)` has meaning there. PageItem itself is a plain abstract class, so the name does not collide with Canvas.paint on FormBuilder.

Since behaviour is meant to be identical, a test should pin down observable output rather than structure. Useful cases are a text item read from a stream with tagType 1 and with tagType 0, and measureHeight with wrapping on and off. The wrapping cases should include explicit newlines and text that ends in a break, where the early return in paint skips the empty last line. A test should also check that the draw anchors for hAlign 0, 1 and 2 are the same values as before.